Saving a new address in CreateNewAddressActivity no longer builds, because the add-address mutation result now exposes the saved address's id and coordinates under different accessor names. The GraphQL model has moved, and the other address screens are being updated along with it. This screen should compile against the current result type and keep its existing behaviour. A positive id should still update the stored delivery details and coordinates, fire the refresh event, return the id to the caller under "addressId", and close the screen.

Right now the onSuccess handler for AddUserAddressMutation reads getAddressId(), getLatitude() and getLongitude() from data.getAddUserAddress(). The regenerated result type exposes these as id(), lat() and lon(), and NewCreateNewAddressActivity is being moved to the same names. The fix is a straight rename at each use. That covers the positive-id check, setAddressId, setLatLong on the stored DeliveryAddress, setLocationCoordinates on AppPreferences, and the "addressId" extra passed to setResult. I'm not adding a wrapper or a local mapping layer. The other screens call the generated accessors directly, and a one-off adapter here would only hide the schema change. Everything else stays as it is. That includes the postal code and title from the edit texts, the flat number and address line joined with a space, the EmptyRecord posted on getEventStream() before finish(), and the fact that an id of zero or below does nothing.

I still need to check that id() returns a type that compares with > 0 and fits both setAddressId and putExtra the way getAddressId() did. I also need to check that lat() and lon() match what setLatLong and setLocationCoordinates expect. A boxed or nullable return could fail at runtime in ways the old getters didn't. Any other callers of the old accessor names will fail to compile and need a look. A test should check that a positive id stores the returned id and lat/lon, puts that id in the result intent, and finishes the activity. It should also check that a non-positive id leaves preferences unchanged.